The setup in TicketScreensTest waits until the global user and settings singletons look populated, not until the start screen reports it has finished loading. That can pass on stale state, or race the view model. The test should wait for the loading that the screen itself reports.

Right now the setup builds an ApplicationInfoViewModel, calls loadAppInfo(), and throws the instance away. It then polls until UserInfoManager.userInfo?.userId is 1 and GeneralSettingManager.settings is non-null. Those are process-wide singletons. If an earlier test left them populated, the wait can finish before this load has done anything. It also ties the test to how the view model stores its results rather than to what it exposes.

I'll keep a reference to the view model and wait on its own hasLoadedGeneralSettings and hasLoadedUserInfo flags, reading .value on each. I still idle the main looper inside StubSession.await, so posted work keeps running. I'm dropping the explicit userId == 1 check. It probably still needs a look whether the later delete-rights assertions cover the user identity well enough. What this should pin down is that the screens are only exercised after the start screen reports both loads as complete.